The profile's favorites screen no longer fits the rest of the app. It still inherits from an old hand-written base class instead of using the Hilt-based fragment setup that sibling screens such as likes and comments are moving to. It also calls user, navigation, tab and analytics APIs through unclear short names and old entry points that no longer line up with the current libraries. The screen should build against the current APIs and get its dependencies the same way as its siblings. Toolbar back, the three tab titles and per-tab analytics must behave exactly as before.

Today `UserFavoriteFragment` extends `UserFavoriteFragmentBase`, reads the user from the `UserAuth.user` property, and sets up a pager with three tabs. The tab titles come from the lomotifs, music and clips strings. When the top toolbar is enabled, the fragment shows it together with the separation view, and the navigation click calls `it.X()` on the activity's nav controller. The tab listener is declared as `TabLayout.d_2` with overrides `c`, `b` and `a`. The tab titles are set through `s(...)` and the position is read with `g()`. Events go through `Analytics.getAgent().logEvent`. These short names are unclear, and they do not match the TabLayout API the project compiles against now.

The cause is the same in every case: this screen is behind the current APIs. The sibling fragments `LikesFragment` and `CommentsFragment` are moving to `@AndroidEntryPoint(BaseMVVMFragment::class)` with a generated `Hilt_` superclass. This fragment should follow the same pattern, so that its view model and injected dependencies come from Hilt and not from a custom base. Using the annotation's explicit base-class form keeps `BaseMVVMFragment` as the real ancestor, so the binding inflater and `viewModel` wiring should stay where they are. I still need to confirm that the generic `Hilt_UserFavoriteFragment<ScreenProfileFavoriteListsBinding>` resolves the way it does for the siblings.

For the rest, I map each unclear call to its readable meaning rather than wrapping the old names in adapters. The toolbar's navigation icon is a back action, so it becomes `popBackStack()`. The tab calls become `setText`, `position` and `TabLayout.OnTabSelectedListener`. Of the three callbacks, only the one that logs is the selection callback, which makes it `onTabSelected`; the two empty ones become `onTabReselected` and `onTabUnselected`. Analytics moves to `Analytics.getEventTrackers().track(...)`, the form other screens are already switching to. The event objects stay the same: `ProfileFavoriteIxdenexTabEvent`, `ProfileFavoriteMusicTabEvent` and `ProfileFavoriteClipTabEvent`. The user lookup becomes `UserAuth.getUser()`.

The edge cases stay as they are now. A null tab, or a position outside 0 to 2, falls into the empty `else` and logs nothing. Reselecting or unselecting a tab logs nothing. The titles are still set only after `setupWithViewPager`, because the tabs do not exist before that call. Their indexes still follow the adapter's page order, so `UserFavoritePagerAdapter` keeps receiving the user, the toolbar flag and `childFragmentManager`. The toolbar is still shown only when `shouldDisplayToolbar == true`, so a null value hides it.

Beyond this file, the old `UserFavoriteFragmentBase` probably has no other users once the screen stops extending it, and that needs a check before anything is deleted. The hosting activity must also be a Hilt entry point for injection to work. I should check whether that is already true, given that the siblings depend on it too. Any other code that reads `UserAuth.user` or calls `getAgent().logEvent` is probably being migrated in the same sweep.

A test should cover the per-tab analytics. Selecting tabs 0, 1 and 2 should send exactly the lomotifs, music and clips events in that order, and reselecting or unselecting a tab should send nothing. It should also check the three tab titles. With the toolbar flag set, the toolbar and separator should be visible, and the back icon should pop the back stack. With the flag null or false, the toolbar should stay hidden. Finally, launching the fragment in a Hilt test activity shows that injection into the new superclass works.